Request timing is scattered across separate holder types. This operation writes a clock-derived duration and a stage code into `TaskState`, while `SettingsFunction` writes into `TimingSettings`. Both should record their timing into one shared request-timing record, so downstream code reads a single type with consistent field names.

In the default branch, StoreOperation casts its input to TaskState. It sets duration from the source clock's millisecond reading and sets state to 18, then continues to fetch the Requirement. SettingsFunction does the same kind of work on a different holder, TimingSettings, using timeout and flags. Consumers of these values therefore face two types and two sets of names for the same idea. I am switching this site to latency.RequestTiming and writing timeout and stage. That matches what SettingsFunction now uses, so both paths populate one record. I am keeping the local variable name taskState to keep the edit small.

The value 18 and the millisecond conversion stay as they are. Whatever supplies this.input must now pass a RequestTiming, otherwise the cast fails. Those callers, and any readers of the old duration/state fields, still need a look. A test should pin down that after this branch runs, timeout equals Duration.ofMillis of the clock reading and stage is 18.